The use case that returns the currently signed-in user is named GetUserUseCase2. The name is vague, and its numeric suffix says nothing about what it does. Callers across the presentation layer should refer to it by a name that says it yields the signed-in user, so that injection sites read clearly.

The use case is being renamed throughout the domain and presentation layers. DeepLinkRouter's getUserUseCase field now needs the new type. This Java helper, LinkInjectHelper, fills DeepLinkRouter's fields one at a time through static setters. Its import and the parameter type of setGetUserUseCase still name GetUserUseCase2, so it will not compile once the field type changes. I'm keeping the setter name and the field name getUserUseCase unchanged. Renaming those would ripple into every caller of the injector, and that churn adds nothing to this rename.

The same swap of the import and the constructor parameter type applies to the view models that take the use case: MyPageViewModel7, the event list, detail and winner view models, both home view models, and UserBlockViewModel. Their property names stay as they are. The DI module that provides the use case probably needs a look too. There is no behaviour change, so the real check is that the project builds and the existing deep-link and view-model tests still pass.